When the heap dump action compresses its output and the copy fails partway, the input and output streams are never closed. The file handles leak, and the gzip file may be left open or unfinished. The streams should always be released, even when the copy throws.

With compression on, HprofHeapdumpAction opens a gzip-wrapped buffered output stream and a buffered input stream, calls Util.pumpStream, then closes both by hand. If pumpStream throws, or opening the input file fails after the output is already created, the close calls never run. The descriptors leak. When pumpStream fails, the exception also stops the source file from being deleted, which is probably right, because the copy is incomplete. I am moving both streams into a single try-with-resources. They then close in reverse order on every path, and the output close still finishes the gzip trailer.

I want the delete of fileName to stay after the try block. It must run only once both streams are closed and the copy succeeded. An exception from the block must also skip it. The same resource cleanup goes into TriggerManager's config reading. There, executeActions now logs a failing action and keeps going, instead of stopping silently. A test should force pumpStream to fail, then check that the streams are closed and the source file is kept.